When a user has two upcoming trips and deletes the earlier one from the Trips tab, the paired watch should start showing the next trip. Instead it can keep showing the deleted flight. The watch must always reflect the nearest remaining upcoming trip, or it shows stale travel information. This behaviour needs a regression test in the Trips tab tests.

Only a test changes here, so the concern is pinning down behaviour rather than altering the app. The existing tests already use helpers such as addBooking, await, cards, firstCard and delete against the upcoming trip list. The wearable side goes through WearDataLayer, which lets a test register a MessageClient.OnMessageReceivedListener and see what gets sent on the "/trip" path. I add bookings "abc123"/Smith and "xyz789"/Jones. Then I wait until the XYZ789 card is present and the watch has received a trip whose flightNumber is "101". I also check that the first card really is ABC123 before deleting it, so the test cannot silently delete the wrong trip.

After the delete, the test has to wait for a "/trip" payload that contains flightNumber "205" and no longer contains "101". Checking both stops a payload that still mentions the old flight from passing. The flight numbers presumably come from the fake server's data for those bookings, which still needs a look. I keep the latest message per path in a ConcurrentHashMap, because listener callbacks may arrive on another thread. I remove the listener in a finally block so it cannot leak into other tests.